The named arguments used to build template cards in the defaults factory no longer line up with the vocabulary the rest of the view-state layer is moving to. Callers pass `templateTarget`, `smallIconRes`, `name`, `heroImage` and `related` to `TemplateObraVio`, while sibling view states are being moved onto names such as `payload`, `icon` and `title`. The template card constructor's parameters are being renamed to that shared vocabulary, and these call sites need to follow so the factory keeps compiling. Every default card must keep showing the same text, image, icon and target as it does today.

Several branches of the factory's `when` on `id` (12 through 15) each build a `TemplateObraVio` from a target, a channel icon resource, a title span created with `ComposeUtils.createEmptySpan`, a `ResourceId` image and a description span. They pass these by the names `templateTarget`, `smallIconRes`, `name`, `heroImage` and `related`. The constructor of `TemplateObraVio` is being renamed elsewhere, and mapper code nearby is moving from `value`, `iconValue`, `textValue` and similar names to `payload`, `icon`, `title`, `primaryText` and `rightIcon`. Once that rename lands, the old named arguments will not compile.

This is a mechanical rename. `templateTarget` becomes `payload`, `smallIconRes` becomes `icon`, `name` becomes `title`, `heroImage` becomes `image` and `related` becomes `description`. The new names also happen to match the local variables `title`, `image` and `description`, which reads more naturally. I keep the named-argument form instead of switching to positional arguments. Several parameters share types, such as the two text spans, so positional arguments could swap title and description without any compile error. The values stay exactly as they are: the ids, including the literal "FB_INSTANTLY_TALK_CAMP" and "IG_GROW_YOUTUBE_CAMP", the drawables, the string resources and the channel icons.

The main risk is a wrong mapping. The old name `related` actually carries the description span, and `name` carries the title. I need to check each of the four call sites so that description goes to `description` and not back into `title`. Other branches of this `when` that construct `TemplateObraVio`, if any, probably need the same update, and I'll search the project for any remaining uses of the old parameter names. The comment near branch 16 says its local is only read and that the value produced is null. That branch should keep that behaviour, and I leave it alone.

Because the behaviour is unchanged, the compiler is the first check. A unit test could invoke the factory for ids 12 through 15 and assert that each resulting `TemplateObraVio` carries the expected id, payload target, icon resource and image resource. It should also check that title and description hold the intended string resources and are not swapped.